When I open a stranger's profile, things show that nothing backs. There is a moments link, a verified mark that no data drives, and a leftover square drawn on the avatar. They make the profile look broken or misleading. These should not appear on a stranger's profile.

The profile test already opens a stranger's profile. It checks that the follow operation reads "follow" and that next_nav, the friend menu, is INVISIBLE. It also waits for the first moment to sit under the tabs. But the layout probably still shows the momentlink row and the ic_small_m verified mark by default, and headimage_star probably carries a placeholder drawable that shows as a square over the avatar. Nothing in the screen's data turns these on. So the fix belongs in the layout or the binding code: hide the link and mark unless something drives them, and leave the star without a source image. It should not be patched over per screen at runtime.

I'll add assertions next to the next_nav check, since the profile is already laid out there. Both momentlink and ic_small_m should not be isShown(). Using isShown() rather than a visibility value allows either GONE or INVISIBLE, or a hidden parent. The headimage_star ImageView's getDrawable() should be null. Its background may still need a look. Related screens are getting similar visual checks, and those need their own fixes.